The accounts dialog's pages no longer fit the rest of the accounts code. The page base class still refers to the old credential request types and to a sign-up fragment class that the dialog no longer creates, since its pager now builds the sign-in and sign-up pages under their new names. As a result, the "Sign in with Google" flow and the check for which page is asking are out of step with the rest of the app. Both pages should again offer credentials, start Google sign-in and report sign-up versus sign-in correctly.

The page base class holds the shared logic for both pages of the accounts dialog. When Google sign-in starts, it reads the nonce from `viewModel.nonceHolder.nonceSession` and returns early if there is none. Otherwise it launches a `CredentialRequest`, built as a `GoogleCredentialRequest` around the nonce and `withGoogle`, in `viewLifecycleOwner.lifecycleScope`, so the request is cancelled when the view goes away. The result path decides `isSignUp` by testing whether the fragment is a `SignUpFragment`, and `signInWithEmail` uses the same test. Then it launches `WithGoogleCoroutine` in `viewModelScope` by passing the object itself as the `block` argument. `applyLinks` compiles each map key as a regex, links every match to that key's URL through `LinkTransformFilter`, and sets the link colour to the text's default colour.

The pager now creates `AccountsSignInFragment` and `AccountsSignUpFragment`, so the `is SignUpFragment` checks point at the wrong type. They have to test for `AccountsSignUpFragment`, or sign-up would never be detected. The credential code now lives in `CredentialOffer` in `app.credentials`, which uses the androidx credentials API including `GetPasswordOption`. I'll build a `PasswordCredentialOffer` from the same nonce and callback and call `offerCredentials` on the activity. It stays in the view's lifecycle scope, because the picker is tied to the page that is on screen. The sign-in work itself stays in `viewModelScope`, so it carries on if the page is destroyed while it runs. I'll write the launch as a plain lambda that calls `WithGoogleCoroutine(...).run()` rather than passing the object as the block. That is probably what the coroutine class now exposes, but I still need to check its shape.

Two values must stay distinct. `isSignUp` comes from the fragment's type, while `state` is read from the open `isSignUp` member, which the sign-up fragment now declares as a property backed by the newsletters checkbox. Both are handed to the coroutine and may differ. I still need to check that the base class declares `isSignUp` as an overridable property so the override matches. I'll also rename `applyLinks`' parameters to `textView` and `links`. Any caller that passes them by name has to be looked at.

A test should check three things. From the sign-up page, Google and email sign-in pass `isSignUp` as true, and from the sign-in page they pass false. With no nonce session, nothing is launched. `applyLinks` should send every regex match to its single URL and keep the text's default colour.